When a device has a paid cloud plan and the chosen day has events but no recordings, and the event filter hides every one of those events, the playback page fails to draw. It should show the ordinary empty timeline, so users see "no content" rather than a broken page.

In PlayBackDataHelper, the loop that builds timeline areas reads the last area with areas[areas.size - 1] so it can size the final slice. That assumes at least one slice survives. On a day with no records, where the filter (motion and people only) drops the single ring event, nothing is kept and the index lookup fails. I'll skip the rest of the work for that entry when areas is empty. The map then lacks its nine levels, and the page probably treats that as the empty timeline already. Checking the size before the read is simpler and more honest than padding in a fake slice, which would draw a bar for nothing. I should still confirm that the page-side code really falls back to the empty view on an incomplete map.

The test adds a paid DAY_CLOUD plan to BELL000001 ("Front door"), whose day holds one ring event and no records. It opens playback, taps the device, and asserts that R.string.empty appears. The plan is removed in a finally block so the other tests stay unaffected.